The airport-change test stops once the pay intent's extras and the order's end point are checked. It never opens the pay screen itself, so it would not catch a missing 去支付 button or a 取消 that no longer closes the screen when tapped. The test should cover both.

Today the test in SelectAirportActivityTest ends by checking the pay intent's extras: recharge_money as the estimate minus 58.00, downAddress as 大兴国际机场, and the order's endPoint as the second place. It only proves the intent is well formed. Whether ModifyDownLoadPayActivity starts from that intent and behaves is left untested. I want to build that activity from the same pay intent with Robolectric, read R.id.pay_button as a TextView and expect 去支付. Then I want to tap 取消 as a real finger would, so any touch-level problem such as a view that is hidden or covered shows up.

Calling performClick on 取消 would skip the touch path, so I'll find it by its text in the decor view with Screens.withText and press it with Screens.tap. The activity may finish asynchronously, so I'll use Screens.waitFor on isFinishing rather than asserting right away. The test also needs a TextView import, which probably isn't there yet.